Scheduling calls hand the execution services bare numbers like 1, 5 and 10 as priorities, and it isn't clear what each number means relative to the others. These calls should name their priority level instead. That makes intent readable and keeps different call sites consistent.

In this AtlasElementRenderer, when the renderer isn't already running, it sets isRunning and enqueues renderTask on the CPU execution service with a literal priority of 1. The same kind of literal shows up elsewhere. TextRenderer enqueues with 1 and later bumps a pending job with setPriority(5). Atlas enqueues uploads on the GL service with 10. Nothing at these call sites says which end of the scale is urgent, so a reader has to dig into the service to understand the ordering.

I'll use a named Priority from the execution package at every site. Here that is Priority.LOWEST in place of 1. TextRenderer's 5 becomes Priority.BACKGROUND, and Atlas's 10 becomes Priority.FOREGROUND. I assume these constants map to the same relative order as the old numbers, so scheduling behaviour shouldn't change, but I still need to check that mapping in the Priority definition. This is probably the reason to use an enum-like type rather than keep the ints, since the meaning then lives in one place. A test should confirm that a job enqueued at LOWEST and later raised to BACKGROUND still runs ahead of other LOWEST work. It should also confirm the GL atlas uploads at FOREGROUND keep their precedence.